The white cow is registered with its group sizes swapped: minimum 5, maximum 2. A group size range must run from low to high. The order should be fixed, and the load test should catch any mob whose spawn entry has a minimum above its maximum.

Right now spawnsSomewhere walks biome ids 0 through 255. For each non-null biome it checks every EnumCreatureType list from func_76747_a and returns true at the first SpawnListEntry whose entityClass matches. It only proves the mob appears somewhere. It never looks at minGroupCount or maxGroupCount, so the vacaBlanca registration, which passes 5 and then 2 to addSpawn, goes through unnoticed. I fix that call to 2, 5 and make the test hold the rule.

Returning early would check only the first matching entry. A mob registered in several biomes or creature types has one entry per list, and any of them could be wrong. So I record a found flag, keep iterating, and assert minGroupCount <= maxGroupCount on every match. I use the mob's simple name as the message so a failure points at the right class. Equal bounds stay allowed. The method's true/false result is unchanged, so existing callers behave the same unless a matching entry has a minimum above its maximum.